The dependency-injection factory that supplies ConnectionApi, like its sibling factories for the other APIs, is written against short, unclear type names (d_2, j, a_2, r) and exposes an extra b() method that only forwards to get(). This makes it hard to read and to check against the standard Dagger, javax.inject and Retrofit types it is meant to work with. The factory should use those standard names and still build ConnectionApi the same way.

Right now ConnectionApiFactory implements d_2 and holds the module directly, plus an a_2<r> for the retrofit dependency. It overrides b() to return get(). get() calls newInstance with retrofitProvider.b(), and newInstance passes the module's createConnectionApi result through j.b. From the shape, d_2 is probably Dagger's Factory, a_2 the javax Provider, r the Retrofit class, and j.b the not-null check for provides methods. Renaming is not enough on its own. The class has to implement Factory<ConnectionApi> so its get() satisfies the interface, the field and the constructor and create() parameters have to become Provider<Retrofit>, and the dependency call has to become retrofitProvider.get(). The forwarding b() override then goes away, because it has no interface method left to satisfy. newInstance should return Preconditions.checkNotNullFromProvides(...) so a null from the module still fails loudly.

I'm applying the same conversion to the sibling factories (ChatBlock, GitHub, AddressBook, EventFormat, the Realm one) so they all match. Callers of create(), probably generated components, still need a look to be sure they pass javax Providers. The comment above the module field still mentions a_2 and r and should probably be reworded. A test should create the factory with a stub Provider<Retrofit> and a module. It should check that each get() asks the provider again and calls createConnectionApi on the same module. It should also check that a null from createConnectionApi throws instead of being returned.